The details-screen tests and the main-screen tests each hand-build a service client and callback to add a .torrent to the service, with the same steps copied in both. Tests should be able to add a torrent in one short call, sharing a single helper.

Today DetailsTest and MainScreenTest each create a TorrentServiceClient with an anonymous AddTorrentCallback. The callback returns the id and a file URI for the torrent and captures the DownloadInfo passed to setDownloadInfo in a one-element array. Each test then idles the looper, calls addDownload with the folder path plus a trailing slash and the loaded files, and idles again. Both tests copy this sequence, and any other test that needs a loaded torrent would copy it too.

ServiceHarness already holds app and the idle helper, so it is the natural place for one shared add(id, torrent, folder) method. I keep the steps the same, including the trailing "/" on the folder path and the false flag, so behaviour does not change. The harness method uses fully qualified names instead of new imports. The two tests then drop their now-unused imports. If setDownloadInfo never fires, loaded[0] stays null and getFiles() throws, as it does today. The existing tests exercising add serve as the check.